Many chart activities each carry the same copy of a deprecated fragment-attach callback, only to pick up a page fragment that the system restores after recreation. I want one shared way to get that restored fragment back, so the activity keeps talking to the page actually on screen.

Today this activity overrides onAttachFragment. When a Chart_Frame_One_kh_hksj_db is attached, which happens when the system restores it, the override stores it in chart_Frame_One. init() then builds a new Chart_Frame_One_kh_hksj_db only if that field is still null. The same override, differing only in the fragment type and field name, sits in eleven sibling activities, including Photo_Frame_Main and OrderInfo_Frame_Main. It depends on a callback the framework has deprecated. I would rather ask directly, inside init(), for an already restored fragment of a given class, using a restored(Class) helper on BaseFragmentActivity that every subclass calls the same way. Keeping the existing null check means a fresh start still creates the fragment.

The lookup must run after the fragment manager has restored its state. So init() has to be called after super.onCreate; I should confirm that in each activity. The Fragment import may become unused, and in Chart_Frame_Main_kh_hk_tqdb the @SuppressWarnings("deprecation") annotation will then sit on init() instead. A test should pin down that after a configuration change, chart_Frame_One is the same instance the pager shows, not a second one.